The main screen is hard to read and maintain. It builds the bottom tab bar, binds it to the pager and switches the status bar style through calls whose names say nothing (single letters and names like e_2), so nobody can tell which text size, colors, icon scale or status bar mode is meant. The startup calls for fetching configuration and checking the version are also vaguely named. Please make the main screen use the library's named calls and the current startup helpers. Behaviour stays the same: four tabs, same colors and sizes, dark status bar on the Mine tab only.

MainActivity sets up four fragments in a ViewPager and a QMUI tab segment named tabs. Today every interaction with QMUI goes through members with unclear names: builder.g for the selected drawable, tabs.G for the builder, builder.h, j, b, c and k for its settings, tabs.p for adding a tab, tabs.A after the tabs are added, tabs.M to bind the pager, and l.m / l.l with e_2.k from the util package. The comments around them are the only hint of intent, and one even just restates the call ("ten units scaled by e_2.k, passed twice to builder.j"). These names probably do not resolve against the QMUI library the project builds with, and either way they block review.

The cause is simply that the code refers to QMUI by these opaque names instead of its public API. The fix is to map each call to the named method that does the same job: setSelectedDrawable, tabBuilder, setSelectedIconScale(1f), setTextSize(space, space), setColor with the grey "#969696" and blue "#0174FF", setDynamicChangeIconColor(false), skinChangeWithTintColor(false), addTab, notifyDataChanged and setupWithViewPager(pager, false). The imports change from e_2 and l to QMUIDisplayHelper and QMUIStatusBarHelper, so the space becomes QMUIDisplayHelper.sp2px(this, 10), and the comment can honestly say it is ten sp in pixels for both normal and selected text. I rewrite that comment rather than keep one that describes nothing.

I considered wrapping QMUI behind a small helper of our own, but BaseActivity already calls QMUI directly and the named library API is already readable, so an extra layer adds nothing. I keep the structure exactly as it is: tabs added in setupTabSegment before the pager is bound in setupViewPager, tabs in the same order as the fragments, swiping disabled, and offscreenPageLimit equal to the fragment count. The ordering comments stay true and stay in place.

The edge case worth care is the page listener. Index 3 is MineFragment; on that page the status bar goes to QMUIStatusBarHelper.setStatusBarDarkMode(mActivity), on every other page to setStatusBarLightMode(mActivity). I have to keep the branch the same way round, since swapping the two calls would give the dark mode to the wrong pages. Anyone reordering fragments still has to move that index, which the comment already warns about.

At the end of init, after UserManager loads the user, the startup calls become AppBootstrap.fetchSwitchConfig() and CheckVersionUtils.checkAppVersion(). Those helpers live in other files; I still need to check that AppBootstrap exposes fetchSwitchConfig alongside the fetchVipStatus that VipActivity calls, that CheckVersionUtils really has checkAppVersion, and that no other caller still uses start or checkVersion. StartActivity now opens MainActivity directly after submitting the policy grant, so this screen becomes the first one after the splash and privacy dialog, and mActivity comes from BaseActivity, which fits the status bar calls.

A test should pin down that the segment ends with exactly four tabs in the order 首页, 密码, 收藏, 我的, that selecting a tab moves the pager to the same index while swiping stays off, and that selecting index 3 puts the status bar in dark mode while returning to any other tab puts it back to light mode. An instrumentation test on MainActivity can check these; a smoke run should also confirm the bootstrap and version check still start once per launch.